The DC migration callback depends on a helper class with an unclear name, W_2, that lives inside a shaded copy of a crypto library's protobuf package. It uses it to write feedback log entries, read the Retrofit response body and read the current user's ZUID from preferences. Relying on a third-party library's internal package for app-level work is fragile and hard to read. The callback, and the other sync and migration callbacks that use W_2, should do this work through the app's own APIs. Logging, response handling and preference reads must behave as they do now.

Today DcMigrationCallback routes three unrelated jobs through W_2. In onFailure, and in the non-success branch of onResponse, it logs "LoginHelper => DC migration => migrateUserDomain => API FAIL => " through W_2.A, passing the message as a separate argument. At the top of onResponse it gets the DomainMigrationSuccessResponse from W_2.f(call, "call", response, "response"). When it decides whether to move the current-user pointer, it reads current_user_zuid from the "com.zoho.myzoho.prefs" preferences through W_2.k. The string arguments suggest these are thin wrappers around a null check, getSharedPreferences and getString. I don't want app code reaching into a shaded package of an unrelated library for that, and the call sites are hard to read.

I'll write each job out directly. Logging goes through AppShortcuts.appendFeedbackLog, which the code already uses for feedback log lines ("Sign-in -> Sync -> Server up" in the launch-sync callback). I'll join the prefix and the message myself with string concatenation. The body comes from response.body(). The ZUID comes from LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). I could write a small local helper that mirrors W_2, but that would just move the unclear indirection somewhere else. The direct calls read plainly and match what the neighbouring callbacks will do. Once nothing in the file uses W_2, its import goes. LaunchSyncCallback, ResponseHandler and SvgDecoder get the same treatment. There the map-building W_2.s call becomes a hashMapOf of device_token and nonce pairs.

Edge cases. A null message, from t.getMessage() or from a null body's localized message, now shows up as the text "null" in the log line. I should check that this is acceptable and matches what W_2.A wrote. A null body still has to reach the existing checks, and the code after it already handles null, so response.body() without a throw is right. The existing null fallback on the preference read stays in place around currentUserZuid. I also need to look at whether appContext can be null when this runs.

A test should check that a failed call logs the exact prefix followed by the message. It should check that an error response with a null body goes down the failure path without crashing. It should also check that the current-user pointer moves only when the stored current_user_zuid equals the old ZUID, and that a missing key reads as empty.